The nested PickupParcelWithBarcodeState classes carry generic names (SuccessState, NoInternetErrorState, UnknownErrorState). The PostWelcomeScreen events have the same problem. The names don't say which flow they belong to, so they are easy to confuse with similar states elsewhere. Every screen that reacts to them should use the flow-qualified state names, and the screens should behave exactly as they do now.

In BarcodeSettingsActivity, the state handler matches on PickupParcelWithBarcodeState.SuccessState, which tracks the analytics event and restarts switch observation. It matches NoInternetErrorState and UnknownErrorState to show the matching errors. The state classes are being renamed to PickupParcelWithBarcodeSuccessState, PickupParcelWithBarcodeNoInternetErrorState and PickupParcelWithBarcodeUnknownErrorState. A when branch that names the old classes will stop compiling, so this handler needs the new names.

This is a straight rename. Each branch keeps its body, including the tracker call on state.pickUpWithBarcode and startSwitchObservation. PickupParcelWithBarcodeActivity gets the same rename. Its when also has to handle an IdleState with Unit, which probably means the sealed class now has that case. I should check whether the when in this file must be exhaustive and needs an IdleState branch too. The PostWelcome screens rename their error events in the same way. A test should confirm that the success state still fires the analytics event and restarts the switch observation, and that each error state still shows the matching message.